The component's provider class no longer lines up with the logging database or the MDD worker factory. It still refers to the old numbered migration constants and old DAO accessor names on `LoggingDatabase`, and to the old worker factory class. The database now declares nine migrations, six steps up from version 1 to 7 and three steps back down from 7 to 4, and exposes its DAOs through getters. The provider should build `logging_database` with all nine migrations registered, hand out the critical-issue and frozen-modem-log DAOs, and produce the current worker factory. Without this, the logging database, its DAOs and MDD work cannot be wired up.

In `c_2.get()`, case 12 builds the MDD worker factory from the `workmanager.a.b_2` its delegate yields. Cases 15 and 17 pull the `CriticalIssueDao` and `FrozenModemLogDao` off the `LoggingDatabase` and pass each through `b_2.f` before returning it. The default branch builds the database named `logging_database` through `androidx.lifecycle.ag.c`, adds nine migrations one at a time with `.a(...)`, and calls `e()`. The problem is the names it uses: `MIGRATION_1` through `MIGRATION_9`, and DAO methods called `criticalIssueDao()` and `frozenModemLogDao()`. `LoggingDatabase` now declares its migrations by version pair (`MIGRATION_1_2` … `MIGRATION_6_7`, plus `MIGRATION_7_6`, `MIGRATION_6_5`, `MIGRATION_5_4`). Its DAO getters follow a `get…Dao` form, as `SystemServiceProvider`'s call to `getVerboseLoggingSessionDao` shows. The worker factory class is now `workmanager.factory.MddWorkerFactory`.

I keep every call site's shape and change only the references. Case 12 constructs `MddWorkerFactory` with the same `b_2` argument. Cases 15 and 17 call `getCriticalIssueDao()` and `getFrozenModemLogDao()`, still followed by `b_2.f`. The default branch registers all nine migrations: the six upward steps plus the three downward ones, so opening a database at version 7 with a version-4 schema, or anything in between, has a path. I slot the down-migrations in next to the up-migrations that share a version (`4_5`, `5_4`, `5_6`, `6_5`, `6_7`, `7_6`), which keeps nine entries in a readable order. Room probably keys migrations by start and end version, so the registration order should not matter. I still want every pair present exactly once, because a missing down-step would leave a downgrade with no path.

A test should build the database through the default branch and check that all nine migrations are registered. It should also check that migrating from 7 down to 4 succeeds, that cases 15 and 17 return the same DAO instance on repeated calls (the implementation caches them), and that case 12 returns an `MddWorkerFactory` wrapping the delegate's `b_2`. Other callers of the old migration or DAO names probably need a look too.